Our Dagger members-injector classes have static field-injection methods that carry no record of which field each one writes. Each such method should state the fully qualified field it assigns, in the form newer Dagger expects. Tools and later processing steps can then map the injector method back to its field in every injector, this one included.

In AdvancedSettingsOAPPreviewFragment_MembersInjector, injectMembers calls two public static methods. injectOptionalAppProgramPreviewViewModelFactory and injectAdvancedSettingsViewModelFactory each assign a factory straight to a field on the fragment. Neither method says which field it targets, so anything reading the compiled class has to guess from the method name. Dagger has dagger.internal.InjectedFieldSignature for this. I add it to each static inject method, with the field's fully qualified name: the fragment's full class name, a dot, then the field name. That is better than relying on the name convention, because the convention fails when names clash or when two classes share a simple name. The two UsageFragment injectors in different packages are that case, so the qualified string matters.

Both fields are written directly, so they must stay non-private. Nothing about the injection behaviour changes. The same annotation goes on every other generated injector. A check should confirm that each annotation string names an existing field on the correct class and that the project still compiles.